When the server refuses the task-template request and sends no data, the payment confirmation popup passes a null list into the spinner adapter and probably crashes. Instead it should show the server's message to the user and leave the spinner empty.

In others(), the response string is parsed into a TaskTemplateListBean. Whatever getData() returns replaces dataBeans, including the empty ArrayList created just before. A refused request carries no data, so dataBeans ends up null. That null then goes straight into a new MySpinnerAdapter. The existing comment even admits this case. I'd rather not swap in an empty list quietly, because the user would never learn why the spinner has nothing in it. The server's msg is already in the response, so I parse the same string again as a BaseBean and hand its msg to failed(), which is the popup's existing error path. Then I return before building the adapter, so the spinner keeps whatever adapter it had, most likely none.

A null taskTemplateListBean, from an empty or malformed body, would still fail. This fix does not cover that. I should check that failed() shows msg safely even when msg is null. A test should feed in a response without data and assert that failed() gets the server message and that no adapter is built. It should also feed in a normal response and assert the spinner is filled.